The chat screen's refresh job runs a sync through SyncWorker, but what the screen needs from it is to jump the message list back to its first item. It also has a different shape from the other chat and api jobs, which are becoming blocks that can be handed straight to a coroutine launcher. The job should scroll the list to the top and match that shape.

Today refreshCoroutine is a top-level suspend function that takes a SyncWorker and calls worker.refresh(). It catches nothing, so refresh failures reach the caller. The surrounding jobs (ThrottledRefresh, PrefetchPage, PollCounter, DelayedRefresh and others) are all moving to one form: a class whose constructor holds the inputs plus a nullable Continuation<Unit> completion, and which implements suspend (CoroutineScope) -> Unit with an invoke override. I'll give this job the same form so it can go wherever a launch block is expected. It will take a LazyListState instead of the worker and call animateScrollToItem(0). The completion parameter stays unused, as in the sibling classes; its purpose is unclear, but matching the others keeps call sites uniform.

I will keep the behaviour of catching nothing. Scroll exceptions, including cancellation, still go to the caller. Unlike ThrottledRefresh, which only scrolls when firstVisibleItemIndex is at most 2, this job scrolls unconditionally. The SyncWorker import goes away. Every caller of refreshCoroutine probably needs a look so it builds the object with the list state and passes it to launch. A test should show that invoking the job scrolls to index 0 from any position and that an exception thrown during the scroll propagates out of invoke.